OcrHelper's public methods carry a stray "2" suffix: release2 and recognizeBankCard2. The names look like leftovers and make callers read oddly. The helper should expose plainly named release and recognizeBankCard methods, with the bank-card and ID-card screens using them and behaviour unchanged.

OcrHelper is a final utility class wrapping the OCR SDK. release2 just calls OCR.getInstance().release(). recognizeBankCard2 takes a file path and an OcrCallback. It checks that the file exists before handing it to the SDK, and a missing file is reported as a failure with errorCode -1. The "2" suffix is unclear and adds nothing, because no unsuffixed method of either name sits beside them in the class. I can rename both in place rather than keep the old names as deprecated forwarding aliases. Aliases would only keep the confusing names alive in a small helper with few callers.

The bodies stay exactly as they are, so behaviour does not change, including the missing-file path. The callers must change with the class: BankCardListAct's onActivityResult and onDestroy, and IdCardOCRAct's onDestroy. I still need to search the project for any other use of the two old names. A compile of the whole project is the real check. A simple test could confirm that recognizeBankCard with a path that does not exist reports a failure with errorCode -1.